The guide-step view binding classes, including the step-three one, implement an unclearly named interface, find their child views through an equally unclear helper, and take view ids from a nonstandard resource class. Code expecting a normal AndroidX view binding cannot use them, and they are hard to read and maintain. They should use the standard AndroidX view binding interface, its standard child-view lookup, and the regular resource id class. Binding behaviour must not change: the same views, checked in the same order, with the same missing-view reporting.

Today the step-three binding implements h1.a_2. Its bind method walks the expected children in a fixed order: guide3_next, guide_arrow_hint, the root cast to RelativeLayout as container, then hint111 and rel_sao1. Before each lookup it stores the id, fetches the view through b_2.a with an id from R.ViewIds, and breaks out of the missingId block if the result is null. The names h1.a_2, b_2.a and R.ViewIds are unclear, and they keep these classes from matching the standard AndroidX view binding shape that the rest of the tooling expects.

I'll make the class implement ViewBinding, use ViewBindings.findChildViewById for each lookup, and take ids from R.id. I'm replacing names one for one, not reworking bind, so the lookup order, the id assignment before each lookup, the null checks and the early cast of rootView all stay as they are. That cast still throws ClassCastException before hint111 and rel_sao1 are checked if the root isn't a RelativeLayout. I still need to check that the class's existing root accessor satisfies the ViewBinding contract, and that R.id contains every id these bindings use.

The same substitution belongs in GuideStepTwoBinding. The data-binding classes that fill sViewsWithIds or viewsWithIds from R.ViewIds need switching to R.id too. The two address activities that parse JSON through fastjson's a_2 should call JSON.parseObject. A test should inflate the guide layout and confirm every field binds. It should also remove one child and check that the reported missing id is the first absent view in lookup order, and that a non-RelativeLayout root still fails at the cast.